The backup list's click handlers reach the host activity and its backup data through unclear names (c(), backupAdapter, getEntry). The code should use the standard fragment and adapter accessors so it reads clearly and stays consistent with the renamed activity, without changing what the delete action does.

Today, when the user picks item 0 in this child dialog, the listener finds the backup entry at (groupPosition, childPosition) and recursively deletes its file. It reaches that entry through backupFragment.c() cast to ApkInstaller and then backupAdapter.getEntry. After the delete it sends message 2 to the activity's handler. What c() means is unclear. The same fields and methods are being renamed across the backup screen: the fragment uses getActivity(), the activity field becomes backupGroupAdapter, and the child lookup becomes getChildItem. This listener has to follow those names, or it will no longer compile against the activity and adapter.

I keep the lookup at click time instead of caching the activity or the entry in the listener. The comment says positions are resolved when the item is clicked, and a reload may change the data between the dialog opening and the click. Nothing else changes: the same delete call, the same handler, and the same message 2. One edge case remains. getActivity() can probably return null once the fragment is detached, and this change does not add a null check. A test should confirm that choosing item 0 deletes the file of the adapter's current child at those positions and then posts message 2.